When a device reports fewer than three SSIDs on its 2.4 GHz band, the SSID groups for that band leave gaps in keys 0–2. Only the 5 GHz bands get padding today. The 2.4 GHz band should also always present three slots, filling the empty ones with default SSIDs, so the join order and keys stay consistent.

Right now buildSsidItems sorts the device's DDPSSID entries into band24 and the two 5 GHz lists. The doc comment says only the 5 GHz bands, when short of three SSIDs, get placeholder groups. If a device has just two 2.4 GHz SSIDs, band24 comes up short and its keys 0–2 have a hole. That probably misaligns anything that expects three entries per band. I'll fill band24 up to three from createDefaultSsids(context), taking the default at the matching index, right after the sorting loop and before the join. That way the existing join logic and key layout stay as they are. I'm using defaults rather than extra placeholder groups because the 2.4 GHz slots are real, editable SSIDs.

The doc comment needs to say that every short band is padded. In the test for the second 5 GHz radio, I'll remove one 2.4 GHz SSID so each band has two, and update SSIDListCount to 6. The test should pin down that the second radio's SSIDs still keep their band and slot while 2.4 GHz is padded.